The generator test class has a chapter-page test that pins exact markup, fixed Russian headings and placeholder verse text. It is not wanted in the suite. The tests should cover only the readings behaviour and compile without unused imports.

The chapter test sets the locale to "ru" and calls bibleChapterHtml("Ps", 2) on an HtmlGenerator built with two nulls. It then checks literal strings: the book-name paragraph, the "Псалом 2" chapter paragraph, and a verse anchor followed by the placeholder "Пс 2:12". It also asserts that "stylesheet" never appears. That makes it tied to one exact rendering of one chapter and to placeholder content, not to behaviour this suite is meant to guard. Any change to class names, anchor layout or verse text would probably break it. Keeping it costs more than it protects, so I am dropping the test rather than loosening its assertions.

With it gone, assertEquals has no other use in the file, so its static import goes too. assertNull and assertTrue stay, because the readings test still checks for a null result and a non-null error string. No production code changes. The remaining readings test still needs to pass unchanged.